The map screen's handling of location permission has no test coverage. When the app does not hold location permission, the screen should ask for both fine and coarse location. If the user then denies the request, the map should simply show no position marker. It must not crash or pretend it has a fix. We want this behaviour locked down so a regression cannot slip through.

The existing test in GoogleMapActivityTest installs StandInRenderer and builds the activity. It idles the main looper and checks that four markers appear and that the first is at the expected latitude. That covers only the path where the map loads data normally. Nothing exercises the case where location permission is missing. The activity probably requests the permissions at runtime and reacts in onRequestPermissionsResult, but nothing pins the requested set or what happens after a refusal.

I'll add one test using the same GoogleMapTestActivity and StandInRenderer setup. First I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application, then set up the activity and idle the looper. Next I read the last permission request from the activity's shadow and assert that it asks for exactly fine and coarse, in that order. A list comparison catches a missing permission or an extra one. I feed the request's own requestCode and permissions back into onRequestPermissionsResult with both results denied, so the test is not tied to a specific code value. After idling again, I assert that the most recent StandInRenderer map has no markers. I check the last map in case more than one is created. The test needs imports for PackageManager and assertTrue; nothing else in the file changes.